The view binding classes, including the one for the image_two_text layout, implement an interface called c_2 and mark nullability with annotations called o0_2 and q0_2. These names are unclear, and neither lint nor Kotlin callers can treat them as the standard nullability markers, so the generated non-null contract is lost to tooling. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Behaviour stays the same: the same fields, the same inflate and bind entry points, and the same missing-view handling.

Today ImageTwoTextBinding implements c_2. Its root, image, subtitle and title fields, its private constructor's parameters, f(), both inflate overloads and bind are all marked with o0_2, and the nullable parent of the three-argument inflate is marked with q0_2. From how they are used, o0_2 probably means non-null and q0_2 nullable, but the names say nothing. The bind path only builds the object after it has looked up every view, so the non-null claim holds. The problem is only that it is spelled in markers the tools don't recognise.

The cleanest fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each marker one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. I could add the AndroidX annotations next to the old ones, but that would leave two vocabularies and keep c_2 in the type hierarchy, which defeats the point. I leave the method bodies alone: the lookup order, the break-out id on a missing view, and inflate passing false for attach and then attaching separately.

One thing needs care. f() keeps its name and its @Override, so I have to confirm that the ViewBinding type resolved in this project declares that method. Otherwise the override fails to compile. The same edit also goes into ProfileBinding, EditFormBinding, ChatSettingsBinding and the other binding classes. After that I still need to check whether any caller refers to c_2 or the old annotations, and whether the build already depends on the viewbinding and annotation artifacts.

The edge cases are the ones the code already handles. A null parent is still accepted only on the three-argument inflate, and attachToParent with a null parent still has to be avoided because addView would throw. Tests should check that each binding compiles as a ViewBinding and that f() returns the view passed to bind. They should also check that bind throws on a missing view rather than returning null fields, and that inflate works with a null parent and attachToParent false.